WeChat login ignores who actually signed in. Every login is sent with the fixed account "ab0010", and the "please complete registration" path hands that same placeholder to the registration screen. Each user should log in, or start registration, under their own WeChat union id, with their WeChat nickname suggested as the name. The check on WeChat's reply is also inverted and accepts or rejects the wrong bodies.

Today the login request posts accountValue "ab0010" with type 2. When the server answers with error code -1, onError2 shows please_complete_register and posts a StringPair of "ab0010" twice. So every WeChat user ends up as the same account. The parsed WXUserInfo carries no fields at all, which is why nothing real gets sent. I am giving it unionid and nickname with getters. The login then uses userInfo.getUnionid(), and the registration event carries the union id and the nickname. I need to confirm that userInfo is set before the login task runs, so these calls cannot hit a null. I also need to check that whoever receives the StringPair reads it as account first and name second.

isValidResponse has its receivers reversed. It asks whether the literal "errmsg" contains the body, so almost any real body passes it. I am flipping this to body.contains. A body passes if it carries no errcode and no errmsg, or if it carries errmsg together with a quoted "ok". Tests should check that real user-info JSON passes and an error JSON fails. They should also check that the login request and the registration event carry the union id, not the placeholder.